The hot-albums grid fragment and its sibling feed fragments (EDM videos, YouTube hot, EDM categories) are hard to read. Each keeps its adapter in a numbered field such as adapter20, adapter27 or adapter31, which says nothing about what it holds. The class comment names the load-more callback as a(), which is not the method that callback actually uses. The code also casts recyclerView to RecyclerView just to attach load-more. I want these fragments to read clearly, with meaningful adapter names and accurate docs, while loading, paging, play and share behave exactly as they do now.

AlbumEdmFragment shows hot albums two per row and pages through them through ListViewLoadmore.OnLoadMoreListener. Its adapter lives in a field called adapter20. The number carries no meaning, and every reader has to work out that it is the album adapter. The same pattern appears in VideoEdmFragment (adapter27), YoutubeHotFragment (adapter31) and CategoryEdmFragment (adapter21). The class Javadoc says a() is the load-more callback. But the fragment implements OnLoadMoreListener, so the callback should be described by the listener's method name, onLoadMore(). As written, the comment sends readers looking for a method that does not match.

My fix is a pure rename across each fragment. In this file, the adapter field becomes albumAdapter. In the siblings it becomes videoAdapter, youtubeAdapter or topicAdapter, and the Javadoc references change to onLoadMore(). I am renaming rather than adding a shared adapter field to FeedListFragment. The subclasses use different adapter types: TopicListAdapter in one and ExtendedModelAdapter in the others. Pulling the field up would mean generics or casts, plus a behavioural review I don't want to bundle with a readability cleanup. The rename has to reach every use: the resetLoadMore and notifyDataSetChanged calls in the response handling, getItemAt in onItemPlay and onItemFollow, construction and setupGrid in the delayed Runnable, and the guarded resetLoadMore in onDetach. The comment in onActivityCreated explaining why the adapter is null for the first 200 ms also names the field, so it gets the new name too.

In the delayed setup, attachLoadMore receives (RecyclerView) recyclerView, and that is the only reason the androidx RecyclerView import exists. I want to drop the cast and the import. That only compiles if recyclerView's declared type in FeedListFragment is already RecyclerView or a subtype, or if attachLoadMore accepts whatever type the field has. I still need to check both before relying on it. If the field is typed more loosely, the cast was doing real work and has to stay. I'll apply the same check to each sibling that makes this cast.

The timing and null-handling behaviour must not change. The adapter is still created only after the 200 ms postDelayed. onItemPlay and onItemFollow still return early when activity or the adapter is null. onDetach still resets load-more only when the adapter exists. The response path still calls resetLoadMore inside the existing try without its own null check, and it still advances nextPage only after a successful append. A failed page is therefore requested again. I'm not touching any of that. In the sibling edits I'll also tidy small local names, such as f in VideoEdmFragment.newInstance and temp in YoutubeHotFragment. There, the literal 911 is replaced by the existing AllModel constant for YouTube live video, which I should confirm holds the same value.

What else has to change: other fragments may follow the numbered-adapter pattern too, and they should get the same treatment in this pass for consistency. Anything outside these classes that reaches the fields by name would break. The fields are private, so that risk is probably nil, but a project-wide search is cheap.

For testing, nothing behavioural should move, so the main check is that everything compiles without the cast. Beyond that, a test should confirm a few things. Item callbacks invoked before the delayed setup are no-ops. After setup, onItemPlay opens the item at the given position. onItemFollow shares only items whose permission flag is 0. A successful page appends its items and advances nextPage by one, while a null response leaves nextPage unchanged. Load-more should also still trigger against the grid after attachLoadMore is called without the cast.